The app-lock code reads stored settings through PreferenceHelper accessors whose names carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, getLong2 and getStringSet2. The suffix says nothing about how these differ from ordinary accessors, so readers cannot tell which call to use. The wanted outcome is that every caller, in the lock screens, lock service, remote config and tests, reads preferences through plainly named getters such as getString and getInt. The same keys and defaults must be kept, so saved passwords, security answers and timestamps are read exactly as they are now.

In this activity every stored value is read through a suffixed accessor. getString2 reads "app_lock_password" with an empty-string default, both in initViews and again on each checkPassword call. It also reads "app_lock_security_question_answer" with a null default, both when deciding between SecuritySettingsActivity and the forgot-password dialog and when comparing the typed answer. getInt2 reads "app_lock_security_question_index" with a default of 0. Nothing about the suffix explains why these variants exist, and it makes call sites look as if they rely on something special.

I am switching each call to the plainly named getter with the same type, the same key and the same default value. Only the name of the method being called changes, so the surrounding logic keeps behaving as it does now. That includes the fresh read of the pattern on every attempt, the empty-answer redirect, and the exact, case-sensitive answer comparison. I am not adding a wrapper or keeping the suffixed names as aliases. Keeping both sets would leave two spellings for one operation, which is the confusion I want gone. Before settling this, I still need to check PreferenceHelper itself. The plain getters must exist there, or be renamed in from the suffixed ones, and they must read from the same preference store and file. If they read elsewhere, existing installs would lose their saved password and answer.

The rename has to reach every caller at once, or the build breaks. That covers SecuritySettingsActivity, ChangePasswordActivity, AppLockService (the ad-timing checks, the password check and the forgot-password path), RemoteConfigManager's fetch and display timestamps and its ad index, and the instrumentation test. A search of the whole project for the suffixed names, including the write side, should turn up nothing afterwards.

The existing AppLockPasswordTest is the right guard once its reads are renamed too. It should still show that drawing 4-5-8-7 twice stores "4587", that saving the settings stores index 4 and answer "Paris", that toggling the switch flips "app_lock_open_switch", and that tapping the "Bank" row adds and removes "com.bank" in "app_lock_key". Those checks prove the renamed getters see the values the app writes.